When a dialog fragment's dialog is shown again, for example as its activity starts again, the frame drawing puts that same dialog window on top twice. A dialog shown more than once should draw its single window once, at the position it already holds.

Right now the host walks ShadowDialog.getShownDialogs() and draws the decor view of every entry that is still showing and whose owner activity is null or the current activity. My guess is that the shadow adds a dialog to its list on every show() call, so a dialog fragment that shows its dialog again on restart ends up in the list twice. Both entries pass the isShowing and owner checks, and the window gets drawn and dumped a second time on top of itself.

I plan to iterate over a LinkedHashSet built from that list. It drops repeats while keeping the first position, and since the list goes oldest to newest, the re-shown dialog keeps its original stacking place. I could change the shadow's list itself, but that is not ours to touch, and filtering here is enough. LinkedHashSet needs an import if the file does not have one. A test should show one dialog twice and check that its window is drawn once, below a dialog shown after it.